The startup task that creates the executor looks up the NORMAL launch mode by its name as a string and then casts the result. That makes the code noisy and hides what is meant. It also turns a typo in the name into a failure that only shows up at run time. The task should refer to the launch mode directly. The comment above the call should describe it the same way.

In deploy_0 I build an ExecutorRecorder, and setupRunTime gets the ShutdownContext and the launch mode. For the launch mode I call LaunchMode.valueOf("NORMAL") and then add a redundant (LaunchMode) cast. It also gets the thread factory under proxykey29 and the context handler under proxykey23, and the result is stored as proxykey72. A misspelled name would only fail with an IllegalArgumentException at startup. Passing LaunchMode.NORMAL yields the same constant, so the behaviour is unchanged. The compiler then checks the reference, and the cast goes away. I also reword the comment so it no longer says the mode is found by name.

The other startup tasks get the same cleanup, so the style stays consistent. I keep the casts on startupContext.getValue that the parameter types need, because those values come back as Object. A test should confirm that proxykey72 still holds the executor and that setupRunTime receives LaunchMode.NORMAL.